The binding classes for the external dialog screen and several settings fragments name their local copy of the bound page `page_`. The trailing underscore doesn't match the project's naming and makes these classes harder to read next to one another. The local should be renamed to `page` in each of them. Listener wiring and click behaviour must stay exactly the same.

In `executeBindings` of the external dialog binding, `mPage` is copied into a local called `page_`. When the `0x5L` dirty bit is set and the page is non-null, that local is handed through `setValue` to the lazily created `OnClickListenerImpl` and `OnClickListenerImpl1` instances. The resulting listeners then go onto `btnOpen` and, probably, the close button. The underscore has no purpose. No field or parameter in this method uses the name `page`, so the plain name is free and does not shadow anything.

I'm renaming the declaration and every use of it: the null check and both `setValue` calls. I'm not touching the dirty-flag masks, the cached listener fields, or the order of assignments. The same rename goes into the change-icon, window-setting and setting bindings. The setting binding checks `0xaL`, not `0x5L`, and that mask stays as it is. Because the name is local to each method, nothing outside these methods needs to change, though a quick search for any other `page_` left behind is worth doing. No test needs to change. The existing click tests should still pass and still show that tapping each button calls the page's open and close handlers once a page is set, and that no listener is attached while the page is null.